Several classes in the messaging package, among them MontageCardCache's cardMap, type their state-flow fields with a local StateFlowHolder type rather than the coroutines library's MutableStateFlow. Callers have to go through that indirection. These fields should be typed directly as kotlinx.coroutines.flow.MutableStateFlow, matching what they actually hold.

MontageCardCache declares cardMap as a StateFlowHolder, initialized from ExperimentFactory.create(MapFactory2.emptyMap()). putCard copies it into a local holder and loops: it reads getValue(), casts the result to Map, and so on. Nothing in that loop needs anything MutableStateFlow lacks, so I can retype the field and the local to MutableStateFlow and add the import. The loop body stays the same. The same field swap has to happen across the package: LoggerPair, TwoSlotHolder, the view models, ChatState, TrackState and the rest. The broad idea is to drop StateFlowHolder from field types altogether instead of keeping a wrapper type around.

There are edge cases to check. I need to confirm that ExperimentFactory.create returns something assignable to MutableStateFlow. I also need to confirm that no caller depends on methods that exist only on StateFlowHolder. The retry loop in putCard probably relies on compareAndSet, which MutableStateFlow provides. TextStyleHolder3's doc comment still says StateFlowHolder and should be reworded. A test should show that putCard still ends up with the card in the map after a concurrent update.